The shared API timestamp formatter and the ISO 8601 formatter in SquaresUtils are used from request threads as well as elsewhere. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or wrong parsed dates, or throw. Formatting UTC timestamps and formatting and parsing ISO dates should give correct results under concurrent use. The existing formatters should stay shared.

Today formatUtcTimestamp sets API_TIMESTAMP_FORMAT's time zone to UTC and then formats with it. formatIsoDate and parseApiDateStrict call ISO_8601_FORMAT directly. Both formatters are singletons on the object, and SimpleDateFormat keeps mutable Calendar state during format and parse. Two request threads in these paths at once can corrupt each other's output. The time zone assignment followed by format is also a two-step sequence that needs to happen as one unit. The class comment already treats sdfForApiResponse as per-thread, so these two are among the shared ones still exposed.

I could make them per-thread too, like sdfForApiResponse, or switch to java.time. The smaller change is to synchronize on each formatter instance around its use. That keeps the shared objects, and contention on these short calls is probably low. In formatUtcTimestamp the lock has to cover both the timeZone assignment and the format call. In parseApiDateStrict the lock sits inside the try, so ParseException still reaches the existing catch and returns null. I'll update the comment to say these two are guarded by a lock. A test should format and parse many distinct dates from several threads and check that every round-trip matches.